The LanroRio bottom-sheet action classes, starting with ClearSheetAction, type their sheet state as `i3_2`, which is unclear to readers. They also extend the raw `Lambda` type. The sheet state should be typed as Compose's `ModalBottomSheetState` and the lambda base given its `Unit` result type. That way the actions read clearly and agree with each other and with their callers.

ClearSheetAction is a zero-argument `Function0<Unit>`. It stores the view model, a coroutine scope, a sheet state field called `sheetScope`, and two `MutableState<BottomSheetUiState>` holders. Its documented job is to clear the content, tell the view model the sheet is closed, start the SelectState coroutine, and reset the initial state. The sheet state field is declared as `i3_2`, an unclear name. The sibling actions (Repair, ShelveSneaker, RevokeConfirmation, UnlockSocket, EmptySocket) hold the same kind of value, and ShelveSneakerAction passes it to `LanroRioScreenKt.animateBottomSheet`. So every action has to move to `ModalBottomSheetState` together, or the constructors and call sites stop lining up. I only retype the import, the constructor parameter and the field. The reset logic stays as it is.

The base class is a raw `Lambda`. I parameterise it as `Lambda<Unit>` to match the `Function0<Unit>` it implements, and I keep the arity of 0. The same goes for the Function1 siblings, which keep arity 1. Whoever constructs ClearSheetAction now has to supply a `ModalBottomSheetState`, and the `animateBottomSheet` signature probably needs a look to confirm it takes that type. A test should confirm that invoking the action still leaves the initial state at Initial and reports the sheet as closed to the view model.